The first-stage scene test no longer matches how the story plays. It still expects walking into the marker-2 scene to go straight to a conversation that ends the game. In the real flow, that scene moves the story marker to 6, and the story offer appears. Only once the offer is paid for does the marker-6 scene, in the same spot, run and end the game. The test should follow that path, including the offer and the prop the marker-6 scene hands out, so the paid route to the ending stays covered.

The test currently walks the hero back through stage 1's exit, waits for the map to reload, moves to (160, 140), and expects NPC_STATE right away. It then fires through the dialogue and expects GAME_OVER_STATE. That skips a step. Scene 2 sets the marker to 6, and GameStage.update then puts up the offer (PRE_STATE) before any ending can play. The related MenuFlow test is being reworked the same way: it reaches the offer by walking into scene 2 instead of writing 6 into playerCount directly. The two tests should agree on that sequence.

So after the reload I first clear the stored stage point with a MenuFlow for STAGE_POINT, storing 0. Without that, leftover progress from an earlier run could probably change whether the offer appears. I also record the current count of prop 66. Then I walk to (160, 140) and check two things: PRE_STATE appears within the timeout, and playerCount reads 6. I mark billing as paid only around the LEFT_SOFT press, with a finally block that puts it back. That keeps paid state from leaking into other tests, and I don't rely on the real purchase path here. After that, the existing NPC_STATE wait and fireThrough should lead to GAME_OVER_STATE as before.

The new assertion is that the marker-6 scene adds exactly one prop 66, measured against the count taken before the walk. That proves the ending really came from the marker-6 scene and not the old marker-2 behaviour. The class comment should list scene 6 with 0, 1 and 2. The rest stays as it is: the overImage check and pressing RIGHT back to MENU_STATE.